The JNI audio wrappers convert microsecond values to seconds before every native call by dividing by a private constant named `_1_SEC_`. The name reads as "one second" and does not say that it is a microseconds-per-second divisor. That makes each conversion harder to check at a glance. The constant sits in both the cropper and the mixer, and probably in other wrappers too. It should get a name that states its unit relationship plainly. Behaviour must not change: every native call must receive exactly the same values as today.

In `AudioCropper`, every microsecond argument is divided by the private static double `_1_SEC_`, which holds 1e6, before it goes to a native method. This covers `prepare`, `readNextFrame(long)` and `saveCrop`, so 2,500,000 µs reaches native code as 2.5. `getPCMArray` divides its PCM counts by the same constant. Its comment says this is intentional, so 44100 is passed as 0.0441. `AudioMixer` has its own copy of the constant. It uses it for every time field of `SoundInfo` in `addSound`, `addSoundFadeInOut`, `updateSound` and `updateSoundTime`, and in `prepare` and `readNextFrame`. The problem is only readability: `_1_SEC_` hides which way the conversion runs.

I'll rename the constant in place in each class to a name that states "microseconds per second", and update every use. I keep the value, the modifiers and each expression's shape the same. I could move it into `NativeObject` or into a shared time helper, but that changes where the value lives and touches the superclass. A per-class rename is the smallest step that fixes the naming. Making the field final is worth doing but is a separate change. The odd use for PCM counts in `getPCMArray` stays exactly as it is, because native code expects it that way.

Other wrappers besides these two probably declare the same constant, so I need to search the project for `_1_SEC_` and rename it everywhere for consistency. Because the field is private, no callers outside each class break. A test should confirm that the native arguments are unchanged, for example that 2,500,000 µs still becomes 2.5 and that a PCM count of 44100 still becomes 0.0441.